Several tests wait for background AsyncTasks to finish before asserting. Each one does this with its own copy of the same few lines. The copies also differ: some post a runnable to the serial executor, others run an empty AsyncTask. I want one shared way for tests to wait for earlier tasks, so the waits behave the same everywhere and are easy to read.

Today ShakeActivityTest, like several sibling tests, builds a one-element boolean array and queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets it. It then spins in waitUntil until the flag is set. HomeScreenBase and MoreFragmentTest do the same job differently: they execute an empty AsyncTask and wait for its onPostExecute. The first form only proves the serial executor has reached the marker. It does not prove the earlier tasks' onPostExecute callbacks have run on the main looper. The second form waits for the marker's own post-execute, which comes after the earlier tasks' post-executes, so that is the variant worth keeping.

I'll move the empty-AsyncTask version into AppTestBase as a protected static waitForTasks(). I'll replace every inline copy with a call to it, including MoreFragmentTest's private waitForSave, and drop the now-unused AsyncTask imports. PointsTestBase probably inherits from AppTestBase; I still need to check that. The shake test should still assert that no dialog appears after the draw finishes.